The city picker screen no longer builds. Its layout, the adapters, the character-scroll list, the header decoration and the base fragment/view-model APIs it relies on have all moved to new names and property-style accessors. The fragment still calls the old ones. Until it is brought back in line, users cannot open the screen to choose a city.

The wanted outcome is that the fragment compiles against the current collaborators and behaves exactly as before:
- nearest, popular and full lists in that order
- the selected city marked
- the letter index and headers offset correctly
- the chosen result delivered to the caller on close
- back navigation working

Today the fragment refers to binding fields `cityList`, `emptyView`, `stateFlipper` and `toolbar`. It wires its three adapters through setter methods like `setOnCityClickListener`, `setQuery` and `setIndexEnabled`. It configures the list with `setEmptyView` and a lambda to `setOffsetListener`, and passes a plain lambda to `CityHeaderDecoration`. It also calls `bindBaseViewModel`, observes `closeEvent`, and in the back callback calls an unclearly named `Y()` on the nav controller. The collaborators no longer expose these names, so each one is a compile error. The screen logic itself is fine. Only the surface it talks to has moved.

The binding fields are now `rvCityList`, `evCities`, `vfSelectCity` and `sellProfileToolbar`, and I rename every use. There are several uses of the toolbar: `onSearchClosed`, `collapseSearchView` and `initSearchView`. In `initSearchView` the body runs inside `with(binding)` and refers to a bare `toolbar` many times. Rather than touch each reference, I bind a local `val toolbar = sellProfileToolbar` at the top, which keeps the rest of that function unchanged. The adapters expose Kotlin properties now, so I assign `onCityClickListener`, `query` and `indexEnabled` directly. The view-model binding call becomes `bindViewModel`, and the event that ends the screen is exposed as `clearQuery`. The observer body stays as it is: it still sets the result on `SELECT_CITY_REQUEST_CODE` with an empty bundle before leaving.

Two APIs need more than a rename. `CharScrollRecyclerView` takes an `offsetListener` typed as its nested `OffsetProvider`. I could pass a bare lambda if the property type allowed SAM conversion on assignment. Wrapping it explicitly as `CharScrollRecyclerView.OffsetProvider { countAllItems() }` avoids depending on that and reads clearly. `CityHeaderDecoration.OffsetProvider` declares an `offset` property rather than a single function, so a lambda cannot satisfy it. An anonymous object with a getter calling `countAllItemsForHeader()` is needed. The getter must stay a getter, not a stored value. The nearest and popular counts change when search results clear those blocks, and the header has to read the live sum each time it draws.

The ordering comment on the `ConcatAdapter` still holds: nearest, popular, all. Both offset functions depend on that order. `countAllItemsForHeader` sums the nearest and popular item counts, and the header and index arithmetic assume the full list starts after them. I keep the order untouched. For back handling, `navigateUp()` replaces `Y()`. It keeps the same contract: the callback is disabled first, and only if navigating up fails does it fall back to `requireActivity().onBackPressed()`, so there is no re-entry.

Elsewhere, a Java injector now assigns `nearestAdapter`, `popularAdapter` and `allAdapter` on the fragment directly. Those members therefore have to be reachable from that package, which probably means they stay non-private injected properties. That is worth a check when compiling. The character index contract is now an interface returning a letter-to-position map, and `allAdapter` probably has to implement it. I should confirm that as well.

A test should pin down the following:
- a city click on any of the three adapters reaches `selectCity`
- a new selected id reaches all three adapters' `query`
- with nearest and popular populated, the header and scroll offsets equal their summed counts, and they drop when a search empties those blocks
- `indexEnabled` follows the loading flag
- the close event sets the fragment result before navigating back
- back either navigates up or falls through to the activity exactly once